Several click handlers and permission callbacks are named for the wrong action: row taps are called "share", the share button's handler is called "row", and the ringtone and alarm retry actions carry each other's codes. Rename them so each name matches what it does, without changing behaviour.

In the raw-file list, each bind creates one RawFileClickListener and attaches it to the name, date and preview views. The local variable is called shareClickListener, but a tap on a raw file probably picks that file rather than sharing it. The name looks copied from the output-file adapter, which has the same mix-up. There, the row listener is OutputFileShareClickListener, while the share button uses OutputFileRowClickListener. Likewise, RingtonePermissionResultAction requests code 2214, which is handled as alarm, and the alarm branch uses it. AlarmPermissionResultAction does the reverse.

I'll rename things rather than rewire them, because the wiring already works and only the names mislead. Here that means renaming the local to pickClickListener. The two output listener classes swap names to Open and ShareButton. The permission actions trade codes, and the call sites in BaseRingtoneActivity swap too. A test should confirm that the alarm path still asks with 2214, the ringtone path with 2213, and that row taps and the share button keep their current behaviour.